The bid list fragment collects the adapter's load states and the view model's bid alerts with inline code inside its lifecycle block. That logic should be handed off to separate collector components that the fragment only starts, so the fragment stays thin and the behaviour is easier to reuse and test.

Right now `JobPoolBidListFragment` launches these two coroutines inline, alongside its other collectors. One collects `adapter.loadStateFlow` and calls `binding.rlJobBid.setState(listState(it, adapter.itemCount))`. The other collects `viewModel.bidAlerts` and calls `showMessage(it.message)` only when the state is a `FailureState`. I want the fragment to launch `StartBidsCoroutine` and `BidAlertCollector`. Each is built with the fragment and a second argument of `null`, then invoked with the surrounding coroutine scope. Because both run inside the same launched scopes, they should still be cancelled together with the other collectors. What the `null` argument controls is unclear, so I need to check how each collector behaves with it.

The fragment will no longer reference `FailureState`, so its import goes. `SuccessState` stays because the commission collector uses it. I still need to confirm that `adapter`, `binding`, `viewModel`, `listState` and `showMessage` are reachable from outside the fragment. A test should check three things: a failure alert shows its message, non-failure alerts show nothing, and every load-state change sets the list state using the current item count.